The road-end counter still follows the old board-item model. It takes a grid position, builds its layout into a separate inner group, and blocks input. It should take level item data like the other pieces, lay itself out as the actor, and let the shelf that reaches the end stay clickable underneath its mark.

Right now RoadEndCubicle takes a GridPosition. It loads its "roadEndCubicle" layout into an inner `group` through ActorNamer.load, then looks up "spine" on that group. BoardItem now takes ItemData, and it has a one-argument constructor for the road's start and end counters. So the end counter should match RoadStartCubicle. It passes ItemData up, loads with ActorNamer.loadLayout(this, ...), and calls findActor on itself. The "spine" name still has to exist in the layout, or holder.spine stays null. That contract does not change.

The other need is input. The end mark is drawn on top of the shelf that has arrived, and that shelf has to stay touchable. Setting the whole actor to Touchable.disabled would also block the mark's own children. Touchable.childrenOnly stops the counter's empty bounds from taking hits while the children can still be hit. I still need to check that the mark's children don't cover the whole cell. Call sites that build the end counter have to pass ItemData now. A test should show that a tap on the end cell reaches the arrived shelf, and that holder.spine is not null after construction.